The order-info popup that adds a marque to the order cart or the pick-up cart reports the server's reply wrongly. When the server refuses the addition, for example because the goods have been removed, the user still sees a success toast. Closing the popup before the reply arrives also goes wrong: when the reply lands, the screen can be left dimmed. A refused addition should be reported as failed for whichever cart was chosen. A popup the user has already closed should stay closed, with the screen bright. Both need a regression test.

In SelectOrderInfoPopupWindow, the handler for the cart reply has a branch that picks its toast by iCart: 2 means the order cart, anything else the pick-up cart. The branch I am looking at is the one taken when the server refuses the addition, yet it calls showSuccessToast with "加入订购车成功" or "加入提货车成功". It should call showErrorToast with "加入订购车失败" and "加入提货车失败". Only the toast method and the text change; the iCart test stays as it is.

After the toast, the handler calls dismiss() unconditionally. The popup dims the screen while it is open. If the user has already closed it before the reply arrives, the reply still calls dismiss() a second time. That second call is probably what leaves the window dimmed: whatever the popup does to the window's alpha on dismissal runs again out of turn. I could make the alpha handling idempotent inside the dismiss path instead, but the smallest fix is to call dismiss() only when isShowing() is true. The popup is then dismissed exactly once, whichever way it closes. I will also update the "销毁自己" comment to say that a popup the user closed stays closed and bright. Other replies or callbacks in the class that call dismiss() may need the same guard, and I still need to check them.

The test covers both behaviours in one flow in the common-screens test class. A helper builds a DeputizeMarqueInventoryReport for a merchandise and marque, shows the popup at the bottom of an activity's decor view, and idles the main looper so the dimming takes effect. In the test, I log in, create a merchandise with a marque, and put a deputize report with a deposit into the context. I start mdseXActivity, click the enter button and dismiss the popup at once. Then I wait for the success toast, idle again, and assert that the window alpha is exactly 1.

Next I remove the merchandise on the server with REQUEST_REMOVE_MERCHANDISE and open a fresh popup. Clicking enter there must produce "加入订购车失败". That pins down the error text for the order cart, which is iCart 2.